The app's network-facing tests can simulate a server outage only inside the API test class, and there is no shared way to open the main screen on a particular tab or to build the url the app gets for a catalogue image. New UI tests, such as browsing picks and opening the large-image pager, need these same pieces. They should be shared test helpers rather than copied into each test class.

Today the Stub helper starts the stub server once, points http.proxyPort at it, and can run the main looper until a condition holds. The "server is down" trick lives as a private serverDown in WallpaperApiTest. It binds a ServerSocket on port 0, records the port as http.proxyPort, and closes the socket, so later requests hit a closed port. A new browse test needs the same outage, plus two things nobody provides: an activity for a given tab, and image urls that match what the app receives. I'm moving serverDown into Stub as a public static, and WallpaperApiTest calls Stub.serverDown and drops its private copy and the ServerSocket import. Its tearDown already calls Stub.start, which restores the real port.

For tabs, I call start, build and set up MainActivity through Robolectric, set the TabHost's current tab, and idle the main looper. Then I return the LocalActivityManager's current activity, since each tab is a child activity. image(id) builds the loopback url on server.port() with the /img/p{id}.jpg path. A test should check the url given to the pager, for example the fifth url equalling Stub.image(105).